The second audio screen, Audio296365, is not offered in the launcher list, and its playlist manager does not work with the playlist, loader and expander classes the project now has. A successfully loaded cached playlist is never treated as fresh, and an expanded playlist does not keep the original's descriptive details. The screen should be reachable from the main list, show its tracks, start playing the first one, and switch tracks when a row is tapped, the same as the existing audio screen.

In the manager's load path, the cached file only counts as usable when the loader is neither cancelled nor finished. A load that succeeds is finished, so it always skips the age check, the playlist is never read from cache, and the status never becomes FRESH. The intended test is whether the load failed. The age is then measured against the loader's timestamp. I keep the rule as it is: a non-positive maxAge accepts any age, and otherwise age must be between zero and maxAge. With a positive maxAge, a negative age, for example from a file dated in the future, counts as stale.

The expander code uses names that do not match the current playlist classes. Before a new run I need to cancel an expander that is running or pending, not one that is loading or saving. I build it from the old playlist's id and title. The fields copied across are title, track type, description and version, so the expanded playlist reads like the original. I update the comment to say so rather than keep the old timestamp and flags wording. The activity now asks the manager for its current playlist instead of a pending one, so that accessor, and the renamed listener and blink calls, still need a check against the manager and helpers.

MainActivity has to list Audio296365 with its title string, or the screen cannot be opened at all. A Robolectric test should open the screen through a harness and check several things. The recycler holds two items, the second row reads "Placeholder song 2", and playback is Playing on "Placeholder song 1" with the expected playlist id. Tapping the second row should then switch the current item to song 2.